Tapping the temperature slider on an air conditioner's control screen, without dragging, should send a set-temperature command carrying the temperature the screen already shows (26.0 °C reported as "260"). It should not send a different value. This needs a regression test so that behaviour stays fixed.

The climate control tests already cover a floor heater switching on and taking sleep mode. None covers a plain tap on the air conditioner's temperature slider. A tap, meaning a down and an up at the same point, is where a slider most easily sends a value taken from the touch position or a default instead of the value it is displaying. Only a test tells me which way it behaves here. The only change is a new test in this class. I report an AirConditioning device with attribute 0x2010012 set to "260", open it, and find R.id.temperatureView.

Before touching the slider, the test waits until it is shown and has a non-zero width, because touch handling on an unlaid-out view is meaningless. Then it dispatches ACTION_DOWN and ACTION_UP at (10,10) with the same timestamp inside sentBy. The test should pin the command name "airConditioning_set_temperature" and the exact payload "260". If the payload came from the touch position instead, a tap near the left edge would probably produce a value other than "260" and the test would catch it.